The share dialog's text-size and copy-link options post a NewsDetialEvent tagged with bare numbers 1 and 2. That meaning lives only in a comment, so any subscriber must guess it. The event type should be named so both sides agree.

In the click handler, the change_text_size and copy_link cases each build a NewsDetialEvent with a literal code (1 for text size, 2 for copy link) and a Chinese label. They post it on EventBus and dismiss the dialog. The comment says the codes tell subscribers which action was chosen. Nothing in the code ties the numbers to that meaning, so any subscriber probably compares against its own 1 and 2. Those can drift apart silently.

I'll use named constants on NewsDetialEvent itself, TYPE_TEXT_SIZE and TYPE_COPY_LINK, so sender and receivers share one definition. An enum would be stricter, but it would change the constructor signature and every caller. The values must stay 1 and 2 so existing subscribers keep working. Subscribers that switch on the code should move to the constants as well, which I still need to check. The NewsDetialEvent class needs the two constants added.

A test should check that each option posts an event whose type equals the matching constant.